LinkedMEMiddleActivity no longer lines up with the rest of the app, which is moving to a single set of conventions. It imports ArticleParams from the old stats package, overrides doOnCreate instead of the shared initialization hook that sibling activities now use, and opens the profile tab through a FixNavActivity entry point being phased out. It should compile against the current base classes and keep routing LinkedME deep links the same way.

Right now the activity overrides doOnCreate from ZhiyueActivity, reads the LinkProperties parcelable "lmLinkProperties" from the intent, and dispatches on a key from the link parameters. For "profier" it calls FixNavActivity.startWithTab(this, 2). Sibling activities such as MsgListActivity, KeyWordFeedActivity, JobHelperActivity and FixNavActivity itself now override onInit. I expect doOnCreate to stop being the hook the base class calls, so if I leave it, the body probably never runs. The same goes for ArticleParams, which everyone now imports from view.task, so the view.stats import will likely stop resolving. I'm renaming the override rather than keeping both, so the dispatch logic has one home and can't run twice.

For navigation I'm switching to FixNavActivity.startForNavi and keeping tab index 2. I still need to check that it accepts the same Context and int and opens the same profile tab. The "ql" article branch, the service detail branch and the rest of the key handling stay as they are. A test should start the activity with a "profier" link and confirm FixNavActivity opens on tab 2. It should also check that an intent with no properties still follows the existing null-guarded path without crashing.